The home tab screen drives its TabLayout and the Umeng analytics calls through members whose names are unclear, such as a type called `cg` and methods called `a` and `b`. Nobody can tell which call creates a tab, selects one, or reports a pause or resume. The special-service callback is also still typed as the framework's old `Callback`, while its listener class now speaks the framework's message callback interface. The screen should use the libraries' ordinary, readable tab and analytics calls and the message callback type, and keep the same tabs, icons, first-tab selection and tracking.

Right now `HomeTabActivity.onCreate` builds each tab by calling `tabLayout.a()` to get a `cg`, then `tab.a(...)` with the title. For the icon it checks `tab.g` for null, throwing "Tab not attached to a TabLayout" if it is, and resolves the drawable by hand through `android.support.v7.b.a.b.b(tab.g.getContext(), icon)`. It inserts each tab with `tabLayout.a(tab, i)`, selects the first with `tabLayout.a(0).a()`, and registers `TabSelectedListener` through `tabLayout.a(...)`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. None of these names says what it does, so the screen is hard to read or change.

I want every one of these calls to use the public names: `newTab`, `setText`, `setIcon`, `addTab`, `getTabAt(...).select()`, `addOnTabSelectedListener`, and `MobclickAgent.onPause`/`onResume`. I'm dropping the hand-written null guard and the manual drawable lookup in favour of `setIcon(icon)` with the resource id. The tab comes straight from `newTab()`, so it already belongs to the layout, and `setIcon(int)` probably does the context and resource lookup itself. Before I rely on that I'll check whether it raises its own error when the tab is detached. Keeping a copy of the guard would only repeat what the library already does.

The field `serviceCallback` changes type from `Callback` to `MessageCallback`, because `SpecialServiceListener` now implements the message package interface. Its `onCallback` sets `specialTabPending` and then calls `getTabAt(2).select()`, so keeping that order matters. `TabSelectedListener` has to implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()` wherever it used to read the `e` member. The same tab rewrite applies in `ServiceView`, `DataCenterFragment` (custom view through `setCustomView` and `getCustomView`), `CustomView`, `DataListPage` and the custom-package listener. Any remaining imports of `cg` or `cb` have to go. `getTabAt` can return null for an index past the tab count. Positions 0 and 2 are fine here only if `tabTitles` has at least three entries, and I'll check that.

A test should pin down several things. After `onCreate` the layout holds one tab per title, in order, each with its icon, and tab 0 is selected with its fragment shown. Selecting a tab should call `switchTab` with the right position, showing on select and hiding on unselect. Firing the special-service message should select tab 2 with `specialTabPending` already true. Pause and resume should still reach the analytics agent.